Layout sizes across the app are written as bare numbers such as -1 and -2, and window flags as 128. Readers have to remember what these mean, and some comments exist only to decode them. The code should state its intent directly, using the named Android constants, with no change in behavior.

In WebSheetFragment, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. That means the web view fills webContainer in both directions, but only for someone who knows -1 is MATCH_PARENT. The same pattern appears in other web containers, popups, dialogs and tab views, with -2 used for WRAP_CONTENT. Some places carry comments whose only job is to explain the numbers. LivingFragment also calls `addFlags(128)` to keep the screen on.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT here, and the matching class's constants elsewhere. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON needs a new import. The constants have the same values as the literals, so the views, windows and flags end up the same.

Comments that only decoded the numbers get trimmed. Comments that still say something useful stay, such as the height maths in GiftBagDialog.

There is no behavior to test. At most, a check could confirm that the web view still fills its container and that the build compiles.